The TapjoyManager delegate's method names don't match what its callers actually do. Lapis.onPause calls onResume, Lapis.onResume calls syncStore, and launchBuyPoint and the official-site launch route to onSessionEnd and onInit. The login state is stored as a "priority". Names should match the behaviour so the lifecycle logs and the code can be trusted.

TapjoyManager keeps a boolean called active, exposed through getPriority and setActive. Lapis.getLoginState and Lapis.login forward to these, so the field is really a login flag. The lifecycle hooks are wired crosswise. Lapis.onPause calls the delegate's onResume, and Lapis.onResume calls syncStore. LapisJNI.launchBuyPoint calls onSessionEnd, and launchOffcialSite calls onInit. Each hook only logs its own name, so the logs show the wrong event. I could leave the methods alone and fix only the call sites. That would keep names that describe nothing the callers mean. So I rename the field to loggedIn and the methods to getLoginState and login. I add onPause, launchBuyPoint and launchOfficialSite, drop syncStore, onSessionEnd and onInit, and keep onResume for the real resume.

Every caller has to move in step. That means Lapis's lifecycle methods, login and getLoginState, and LapisJNI's two launch methods. Any subclass that overrides the old names probably needs a look too, or it silently stops being called. While I'm here, I rename Flags.enabled to smartBeatEnabled and the driver_storeKit receiver to statusReceiver for the same reason. LapisTest should pin this down. After resume the log should contain "onResume", and after pause it should contain "onPause" rather than the old mismatched tags.